Setup fragments get the shared setup data module through an accessor that reads like a stored property. It actually probably has to reach the hosting setup activity each time it is read. Callers should see it as a call that does work, not as a field, with the same module reaching every view model.

Right now IntroGuideFragment, and a number of other setup fragments (node swap, no-WAN, placement issue, location permission, setup complete), read setupSharedDataModule from the setup activity package. They read it inside their view model factory lambdas and hand it to sharedSetupDataSubcomponent.requireModule before calling build(). Because it is written as a property, nothing at the call site shows that it probably depends on the fragment being attached to the setup activity. That makes it easy to misuse outside the deferred factory blocks.

I plan to turn the accessor into a function in the activity package and update every import and call site to call it. The usages stay inside the same lazy or factory lambdas, so evaluation timing does not change. I am leaving NoWanFragment's existing setupComponent property access alone. Other call sites in files I have not opened still need checking so the module compiles. A test should confirm that each fragment still builds its view model from the activity's shared module.